The activity history view model has fallen behind the module's reworked internals and no longer builds against them. Date formatting is now an object with no `instance`. The exporter runs through `execute`. Row components now take `onPressed`, and several of their other parameter names have changed. A touch event's property can apparently be absent. Please bring the view model in line so the activity history screen builds again. It should still list every event type and open the right detail on tap, and export should work as it does today. Touch events without a property should show an empty value instead of breaking.

Today `ActivityHistoryViewModel` turns each `ActivityHistoryEvent` into a list row. Screen events become `ActionItem`, touches `ButtonListItem`, network requests a status row, and system events `SystemEventItem`. Notifications become `TextItemComponent`, custom logs `TextActionItem` and console logs `ConsoleLogComponent`. It also builds `TextResource` detail lists stamped through `DateUtils.instance.extractOffset`, and it exports via `activityHistoryExporter?.write(params)`. All of these refer to names the surrounding code is moving away from. `DateUtils2` is an internal object with no `instance`. `SystemEventItem` now takes `text` and `onPressed`. `ConsoleLogComponent` takes `text` but still calls its callback `onClick`. Neighbouring code such as `FeedbackViewModel` and `UserActionViewHolder` is going through the same renames.

For dates, I import `DateUtils2 as DateUtils` rather than rewriting every reference. That keeps the seven detail builders readable, and each call only drops the `.instance` hop. `FeedbackViewModel` does the same with `LogUtils2 as LogUtils`, so the module stays consistent. Renaming every call site to `DateUtils2` would work as well, but it adds churn for no behavioural gain.

The row components get their new argument names. Wherever a callback is passed, `onClick` becomes `onPressed`. The exception is `ConsoleLogComponent`, whose constructor still declares `onClick`, so there I only rename `input` to `text`. `ButtonListItem` takes `message` and `iconRes`, which I infer from how `UserActionViewHolder` reads it. `TextItemComponent` takes `title`. `TextActionItem` takes `message` and `logLevel`. Each row has to keep its existing click target. Mixing up `showNetworkRequestDetail` and `showSystemEventDetail` would compile without complaint and still be wrong, so I keep every lambda exactly as it is. The three network-row variants keep their colours and text sizes: `shake_sdk_red` with 15.5f, "ERROR" in red with 8.5f, and `shake_sdk_green` with 15.5f.

`TouchEvent.property` is probably nullable now, but `TextResource.text` is a non-null `String`. `buildTouchEventDetails` therefore passes `event.property ?: ""`, so a touch with no property shows a blank value instead of failing to compile. I looked at throwing or skipping the row, but that would hide a real event from the user, and the list row for touches does not depend on this field.

Export is a straight rename from `write` to `execute` with the same `ActivityHistoryFileWriter.Params`. The guard around it is unchanged. A null exporter writes nothing, and `exportedFile` is posted only if the file exists afterwards. The new `TicketsViewModel` already calls its exporter through `execute`, which confirms the convention. Beyond this file, I still need to confirm that `ActionItem`, `ButtonListItem`, `TextItemComponent` and `TextActionItem` carry the parameter names I'm using. I also need to check that their view holders read them, since only `UserActionViewHolder` and the new item classes have been looked at so far.

A test should build a screen state from one event of each type and check three things. Each row should have the expected class, and its label fields should hold the expected text. Invoking each row's callback should emit the matching detail event. A touch event with a null property should produce a detail list whose value entry is the empty string, and a timestamp formatted through `DateUtils2.extractOffset`. For export, a null exporter should leave `exportedFile` unset, and an exporter that creates the file should cause `exportedFile` to be posted with that file.